The base render is moving event-handler access from a property to an accessor method, and the image render's load callback still reads the old property. Image load results (success and intrinsic size) must keep reaching the handler, and nothing should happen when there is no handler.

Today the `imageLoader` listener's `onImageLoad` calls `eventHandler?.notifyImageLoad(this@TDFLithoImageRender, success, intrinsicWidth, intrinsicHeight)`. The base `TDFLithoRender` now exposes the handler through `getEventHandler()`. Its lazy `TDFLithoAnimation` setup, the text, scroll, list and view-pager renders, and the list node's `getElementByPosition` script API all switch to that call together. If I leave this property read in place, this render would break or drift from the others. Inside the anonymous `ImageLoadListener` object, the unqualified `getEventHandler()` should resolve to the enclosing render, probably because the listener interface has no such member. I'll confirm that.

I'll swap the access in place rather than keep a property alias, so every render reads the handler one way. The safe call stays, so a missing handler is still a no-op. I still need to check `onImageSizeChanged` and the rest of this file for other direct property reads. A test should check three things: a successful or failed load reports the right flag and intrinsic sizes for this render, a null handler does nothing, and the handler is read when the callback fires.